The screen navigation contract still talks about opening and checking activities, even though the editor's tools now run as fragments inside one activity. The names mislead anyone reading presenters. The contract should describe showing, removing and checking fragments. It also needs a switch for putting the tool bar into single-tool mode in place of the generic "blocked" flag.

Right now the view interface exposes openActivity, openActivityWithBundle, openActivityWithOptions, isActivityVisible, isActivityShowing, setTouchLocked and setBlocked. Presenters such as TattooPresenter and ImageGalleryPresenter call isActivityVisible(ImageTattooFragment.class) and openActivity(null), so a fragment class is passed to methods named for activities. I want the contract to say what actually happens. The open call used with null becomes removeFragment. Both bundle variants become showFragment overloads, one with two arguments and one with four. The visibility checks become isFragmentVisible and hasFragment. I am renaming in place rather than adding aliases, so every implementor and caller is forced to update and no stale names survive. For now I leave the parameter names as they are.

setBlocked turns into setToolsSingleMode, which is a change of meaning as well as of name. Each implementing fragment or activity still needs a look to confirm it now toggles single-tool mode. The null argument to removeFragment probably means "the current fragment", and the implementations should handle it that way. A test should pin down two things in TattooPresenter: onCreate returns false when ImageTattooFragment is visible, and onDoneClick calls removeFragment(null).